The model's type names have changed. The parameter interface, the general element type that editors accept in setElement, and the model element type returned by builders all have new names. ParameterEditor still uses the old ones, so it is out of step with its superclass and with related editors such as JavaParameterEditor, OperationView and ClassifierEditor, which already use the new names. ParameterEditor should follow the renamed types with no change in behaviour, so that it compiles and its subclasses still work. Creating parameters, tracking the current parameter and building from a parameter table should all behave as before.

Today setElement takes an Element. When the argument is a ParameterElement, it stores it in the protected parameter field, and it always passes the argument on to the superclass. createParameter, createNamedParameter and createParameterWithKind return ParameterElement, and buildFromParameters returns ModelElement. Other editors now override setElement(ModelElement), treat parameters as Parameter2, and pass ModelElement2 where ModelElement was used. JavaParameterEditor calls setElement((ModelElement)element) and relies on this.parameter being filled in afterwards, so this class has to move to the same names.

The main risk is the setElement signature. If it keeps its old parameter type while ModelElementEditor's version takes ModelElement, it becomes an overload rather than an override. A call through a ModelElement reference would then skip the instanceof check, leave parameter stale, and make setBehavioralFeature act on the wrong object or fail on null. So the parameter type has to be ModelElement, and the check and cast have to use Parameter2. Java has no type aliases, so keeping the old names alongside the new ones is not an option. The return types of the three create methods and buildFromParameters, the local variables, and the class Javadoc all change to match. I keep the existing behaviour that a null argument leaves parameter unchanged, because instanceof fails for null. That differs from ClassifierEditor, which resets its field on null, but changing it is not part of this work. The body of createParameter and the rest of buildFromParameters may still use old names and need a look.

Tests should check four things. setElement reached through a ModelElement-typed reference sets parameter. JavaParameterEditor.createParameter returns an element bound to its owner. createParameterWithKind applies both the name and the direction. buildFromParameters still throws IllegalParameterException when the type or feature is null.